The live feed's update handler scrolls its post list through two methods with unclear names, k0 and h0, that the list's RecyclerView does not obviously provide. It should scroll to a newly updated post, or jump to the top and open the app bar, using the list's ordinary scrolling calls so it builds.

Right now LiveFeedUpdateHandler gets the list through fragment.binding().rvLiveFeedList. When position is above 0 it calls k0(position) and then posts a focus request, so the holder exists once the scroll is laid out. Otherwise it calls h0(0) and expands appBarLayout. The new extensions make rvLiveFeedList a plain RecyclerView, so these calls have to match RecyclerView's public API. Going by how each branch uses them, I read k0 as the animated scroll to a post and h0 as the instant jump. I am mapping them to smoothScrollToPosition and scrollToPosition rather than adding more aliases, because the real names say what each branch means.

One edge case: a smooth scroll may still be running when the posted focus runnable fires, so I still need to check that the holder is found there. The top branch keeps its jump and setExpanded(true). The refresh path reaches that branch through the new observe wrapper, which hands on -1; I assume that id maps to a position that is not above 0, but that still needs a check. A test should check that a position above 0 calls smoothScrollToPosition(position), and that the other case calls scrollToPosition(0) and expands the app bar.